StatusViewHolder sets the close button icon with raw integer resource IDs. These numbers say nothing about which image is meant, and they break silently if resource IDs get renumbered. The icons should be referenced by their named drawable resources, the way the rest of the codebase is moving.

Right now showActiveIcon and showStatusIcon in StatusViewHolder each call setImageResource on binding.closeButton with a hard-coded integer, 2131232361 and 2131232362. Nothing in the code says which drawable either one is. Because these are literal values, the compiler cannot check that they still point at the right resources after the resource set changes. The active state should show the "following" friend icon and the status state the "follow" icon, so I'll switch them to R.drawable.ic_friend_following and R.drawable.ic_friend_follow.

This is the same cleanup being done in other views and adapters, where layouts, ids, colors and strings are replaced with R references. I'm only changing the resource references. Visibility, the progress bar handling and the alpha logic (1.0F, or 0.5F when b is false) stay as they are. The point to test is that each method shows the intended icon, and a quick visual check is probably enough. I should still confirm that both drawable names exist in the project.